The notification cleanup step keeps its DeviceRegistration in a field called `cache`. The name is misleading: the object is used to reset the device's registration, not to cache anything. Anyone reading CleanNotificationsAction, its members injector or its factory has to work out what "cache" refers to. I want that dependency named for what it is, everywhere it appears, including the comments that describe the injection order and the null risk. Behaviour must stay exactly as it is now.

Today CleanNotificationsAction holds two package-visible fields, `interactor` and `cache`, and CleanNotificationsActionMembersInjector fills them. It stores a `cacheProvider` and, in injectMembers, first runs the parent injector for the CleanupCountOnSubscribe fields, then sets `interactor`, then `cache`. The `cache` field is typed DeviceRegistration, and call uses it only for `cache.resetRegistration()`. The name does not fit the type or the use, and that is the whole problem. No logic is wrong.

I'll rename the field to `deviceRegistration` and, to match, the provider field, constructor parameter and `create` parameter to `deviceRegistrationProvider`. A shorter name like `registration` would also work, but following the type name says what the field holds. Because the injector writes the field directly, the action and the injector have to change together or the build breaks. The comments need the same rename: the one in injectMembers that gives the order, the class doc on CleanNotificationsAction, and the note in CleanNotificationsActionFactory about the field being null if injection has not finished. The assert-based null checks keep their current behaviour; I only rename the variable they test. Nothing else about ordering or semantics changes, and call still resets the registration and refreshes the token before the delete starts.

Other code may set or read `cache` on this action directly, since the field is package-visible. Probably that is only the injector, but I'll search the package and the tests to be sure. A test should pin down that after `create(...).injectMembers(instance)` the action's `deviceRegistration` holds the provider's instance and `interactor` is set, and that `call` invokes `resetRegistration` on it.